When a network request fails (for example, the server can't be reached), the callback gets onError and then also gets a failure or a null success, as if a reply had arrived. Each failed request should report only onError, for both request helpers.

Both request helpers handle errors with onErrorReturn. The error handler dismisses the dialog and calls iNetCallback.onError. It then returns an empty BaseNetResp, which goes down the stream as a normal item. The subscribe lambda then treats that blank reply as real, and probably checks its code. So the caller also gets onFail in one helper, and in networkRequestObject gets onSuccess with a null payload. A blank reply can't be told apart from a real one, so I don't want to try to detect it inside subscribe. The clean fix is to emit nothing after an error: switch to onErrorResumeNext and return Observable.empty(). The stream then completes without an item.

The dialog is still dismissed in the error path, and onError still gets throwable.toString(). I should check whether anything relies on the empty reply reaching subscribe, or does work on completion. The test stops the server and checks several things. onError is called and its text contains 127.0.0.1. failed stays false. For networkRequestObject, error is set and success stays null.